When the login request fails because of a network problem, the login screen does nothing: no message appears, and the user cannot tell whether the tap did anything. Both login requests should tell the user that the connection failed and that they should try again. They should also reach the check.vip.user API over https rather than http. The screen's stored context should never be null wherever it is used.

LoginActivity sends two Volley StringRequests, both POSTs to the check.vip.user method. Each has an onErrorResponse that is completely empty, so a timeout or unreachable server leaves the user looking at an unchanged screen. The mContext field is declared but has no initializer. In the sibling activities it is passed to MobclickAgent, so it is probably used the same way here. If nothing else assigns it, those calls receive null. I still need to check whether any assignment exists later in the class.

The simplest fix is to show a short Toast, "网络连接失败，请重试", inside each error callback, using LoginActivity.this as the context. Volley delivers error callbacks on the main thread, so the Toast needs no handler. I am not adding retry logic or parsing the VolleyError type, because the same plain message is going into the error listeners of the registration, password-recovery and WeChat entry screens, and one consistent wording is worth more than finer detail. Initialising mContext to this at declaration is valid for an Activity, because the instance exists by then. It avoids hunting for the right lifecycle point to assign it. Both URLs change only their scheme, so the server must answer on https for the same path. That needs confirming before release.

A test should force a network error on each of the two requests and check that the Toast appears and the activity stays open. It should also check that both requests target the https URL, and that mContext is non-null before onResume runs.